Several activities and the festival list adapter carry misspelled field names: "annimal", "edi_", "smeDemo", "Witch". They make the code harder to read and search, and they invite further typos. Rename these Java fields to their correct spellings throughout the festival list page and the related screens. Nothing the user sees should change, and layout resource IDs should stay as they are.

In the festival list page activity, the TextView that shows the zodiac animal is declared as txt1Annimal. It is bound to R.id.fespage_1_annimal and filled with util.animalsYear() when the top item is shown. The adapter has the same misspelling as txt_annimal. The countdown and birthday pages have edi_content, edi_remark, smeDemo, dateWitch and timeWitch. These are plain typos. I want Java names that match the words they stand for, so a search for "animal" finds every use.

I rename only the Java fields: txt1Animal, txt_animal, edit_content, edit_remark, smsDemo, dateWhich and timeWhich. I leave the resource IDs alone, including fespage_1_annimal and item_feslist_annimal. Renaming those would mean editing the layout XML and the generated R references, and a stray mismatch there fails at build time across files I am not otherwise touching. The cost-benefit is poor for a readability pass. Every field is private or lives in the adapter's view-holder, so the references are local. Still, I need to check that every use is updated, especially the switch over dateWhich and any timeWhich use further down in BirthdayPageActivity.

No behavior changes. A successful compile plus a quick check that the list, birthday and countdown screens still show the animal, star, remark and voice-filled title is enough.